The startup wizard's page action holders, including ConsentPageActions, return their navigation actions through unclear types, fb and w1e. Callers should get the standard AndroidX navigation directions instead, so the actions plug straight into the navigation controller and the code is readable.

Today ConsentPageActions.Companion.getPrimaryAction returns a w1e built as a new fb wrapping ResourceIds18.sharedPrimaryAction. The names w1e and fb are unclear. They appear to be an action-only directions object and its interface, used across every page action holder in the wizard. The need is to expose the real androidx.navigation types, so I make the return type NavDirections and construct ActionOnlyNavDirections with the same id. The action id and the behaviour stay the same. I swap the imports and keep ResourceIds18.

The same swap is needed in the protection, summary, feedback (both primary and secondary), security, ready, privacy, notify and network pages and in MainFlowPageFactory. Any caller that typed its result as w1e probably needs a look too. A new object is still built on each call, so callers must not compare by identity. A test should check that getPrimaryAction returns NavDirections whose actionId equals sharedPrimaryAction and whose arguments are empty.